The quote request payment screen needs data from the support centre, but the support module has no way to make its API calls. HttpClient only exposes the app's own services, so support requests would need separate setup. They should reuse the same base URL, session headers and environment switching the app already uses.

Right now HttpClient builds a Retrofit instance as a local inside updateBaseUrl, creates adaApiService and apiService from it, and throws the instance away. Anything outside those two interfaces can't get a service bound to the current environment's base URL and the okHttpClient with its SessionHeaders interceptor. The support module (SupportCenterRepository, now passed into QuoteRequestPaymentViewModelImpl through its factory) needs exactly that. I don't want HttpClient to import the support module's interface, and I don't want a second Retrofit setup that copies headers and base URL by hand. So I'll keep the instance in a lateinit field and add a generic create that hands a Class to it.

updateBaseUrl runs from init, so the field is set before any caller can reach create. Services created before a base URL change stay bound to the old URL, unlike the existing services, which updateBaseUrl recreates. Whoever builds SupportCenterRepository still needs checking. A test should confirm that a service created this way sends requests to the environment's base URL with the session headers.